The custom limit dialog reads the monthly and daily limits through a helper whose behaviour is unclear, and the code depends on an odd external package for it. Each field should be read as a plain number, with empty or non-numeric text counting as no value.

Today, when either limit field has text, the dialog passes each field's string to h_2.i, imported from g.f0. What that call returns for bad input is not obvious from its name, yet the following logic depends on it. If neither field yields a value, the dialog stays open; if only one does, that one is still saved. I want that contract to come from a standard call, so I will use toDoubleOrNull on each field's text. It gives a Double for valid numbers and null for anything else, and the import goes away.

The result type is now Double?. I still need to check that the code below handles null the same way as before, and that any saving through PreferenceUtils stores what readers expect. Its put stores a Double as a string. Tests should cover three cases: both fields empty returns early, one valid field with one garbage field saves only the valid one, and two unparsable fields keep the dialog open.